The date helpers mix up years. `isSameDay` compares only the day of the year, so a timestamp from the same calendar day a year ago counts as "today". The weekday formatter has the same flaw. It shows a date from the same week number in another year as this week. It also never marks a date from the last week of the previous year as last week when the current date is in week 1. Both checks should take the year into account, so that old timestamps keep their full date text.

Right now `isSameDay` reads `DAY_OF_YEAR` for the current time and for the given time and compares only those two values. The formatter near the end of the file reads `WEEK_OF_YEAR` for both dates. It treats equal numbers as this week and `currentDay - 1` as the previous week, and its comment admits that another year's matching week counts as this week. Because only the day or week number is compared, dates a year or more apart get the "today" or weekday label. The subtraction also fails at the year boundary: in week 1 it looks for week 0, so the real previous week is never marked with "上".

For the day check it is enough to also capture `YEAR` before the calendar is moved to the given time and require both fields to match. Calendar year pairs correctly with `DAY_OF_YEAR`. For weeks, calendar year is the wrong partner, because the first days of January can belong to the last week of the previous year. So I compare `getWeekYear()` instead. For the previous week, I want to stop doing arithmetic on the week number. I take a second calendar set to now and step it back one week with `add(Calendar.WEEK_OF_YEAR, -1)`, then compare both its week number and its week year. That lets the calendar handle rollover, including years with 53 weeks. Both javadoc and inline comments need updating to match the new behaviour.

Tests should pin down a few cases. A timestamp exactly one year before now is not the same day. A date in week 1 and one in the final week of the prior year count as adjacent. The same week number a year earlier falls through and returns `timeString` unchanged. Results depend on the default locale and time zone, so tests should set them explicitly.